The e-commerce notification fragment no longer builds, because the presenter and adapter it wires up have renamed their public fields. The fragment needs to attach itself to both under the new names, so that presenter callbacks and item clicks reach it again.

In its setup the fragment constructs a `NotiEcomPresenter`, sets itself as the presenter's view and plugs in a Retrofit-created `INotiEcomService`. It then builds a `NotificationEcomAdapter`, shares `mListECom` with it by reference, registers itself as the click listener and sets the Montserrat semibold typeface. The presenter now exposes its back-reference as `fragment` rather than `view`, and the adapter exposes `listener` rather than `clickListener`. The old assignments therefore point at fields that probably no longer exist. I only rename the two assignments. The wiring order, the service creation and the shared list stay as they are.

The presenter and adapter classes change in other files. I still need to check that their field types accept this fragment, and that nothing else in the project writes the old names. A test should confirm that once setup finishes, the presenter's `fragment` and the adapter's `listener` both refer to this fragment instance, and that tapping an item reaches it.